The attention/fans list screen has three problems. Pressing Enter in the search box runs the search twice, because the key listener fires on both key press and key release. The screen crashes when the server returns a page whose record list is null. And when the other user's privacy settings block viewing, stale rows stay on screen behind the "由于对方隐私设置暂不可查看" hint.

The key listener on the search field checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers the listener both an ACTION_DOWN and an ACTION_UP event for one Enter press. So the keyboard hide, keyword store and refresh run twice, which probably fires two page-1 requests that race and append duplicates. I want to also require `event.getAction() == KeyEvent.ACTION_DOWN`. That keeps the existing return-false behaviour and handles the press once. Filtering on ACTION_UP would also work, but DOWN responds sooner and is the usual choice.

In the success branch, `list.addAll(mPersonInfoList)` throws when `getRecords()` is null, which can probably happen for an empty page. I guard it with a null check and still call `attentionAdapter.notifyData()`, so the total count and any prior state stay consistent. In the privacy-denied branch, `list.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing old rows, or risks inconsistency errors. Calling `notifyData()` right after the clear fixes that. Tests should check three things: one Enter press triggers one refresh, a null records list does not crash, and the denied state shows an empty list.